The Radio106916 screen does not connect to the audio cache service while it is visible. Caching therefore does not work from this screen the way it should. The screen should attach to the cache service when it starts and detach when it stops, as it already does with the playback service.

In onStart the activity binds to the playback service through playbackConnection when it is not already bound. It also registers its receivers only when they are null. In onStop it unbinds playbackConnection and clears serviceBound and serviceBinding. Nothing binds to AudioCacheService, so while this screen is in front the cache service is probably not running for it. I will follow the same lifecycle pattern here. When cacheBound is false, onStart binds with an intent carrying the AudioCache START action, using cacheConnection and BIND_AUTO_CREATE. When cacheBound is true, onStop unbinds cacheConnection and resets the flag. The other two player activities get the same treatment, so the code stays consistent.

Binding in onStart and unbinding in onStop keeps the binding tied to visibility and matches the playback service. I rely on cacheConnection setting cacheBound when the service connects. That still needs checking: if the flag is never set, onStop would skip the unbind and the connection would leak. A test should cycle start and stop several times and check that exactly one bind and one unbind happen each time.